The splash screen's permission check compares the result of PermissionUtil.checkPermission against a bare -1. A reader has to already know what that number means. The check should say in plain terms that only a denied result counts as missing, so the grant logic can be read and trusted at a glance.

At present, hasPermission returns true whenever PermissionUtil.checkPermission gives back anything other than -1, and its doc comment repeats the raw number. That -1 is PackageManager.PERMISSION_DENIED, so I want to compare against the named constant and import PackageManager. The behaviour does not change: any result that isn't the denied value still counts as granted. I am keeping the "not denied" form rather than switching to "== PERMISSION_GRANTED". That switch would only be equivalent if checkPermission can never return some third value, and I haven't verified that for the helper.

This fits with the surrounding cleanup. Settings now passes NO_FLAGS to getPackageInfo instead of 0, and MainActivity uses View.GONE and View.VISIBLE instead of 8 and 0. I'll update the comment so it names the constant too. A test should pin down that a denied result gives false and a granted result gives true.